The quote screen, and several other activities, call the toast helper and the peek/pop bottom-sheet helper through classes and methods with unclear, meaningless names: a class `b_2` with methods `b` and `c`, and a builder `c_2.a_2` whose methods are all called `a`. Nobody can tell from reading whether a toast is a success or an error message, or what each builder step configures. That makes the screens hard to review and risky to change. The helpers should be called through their libraries' real, documented API. The messages and dialog behaviour users see today must stay exactly the same.

Right now this activity gets its styled toasts from `a.a.a.b_2` and its peek dialog from `com.d.a.a.c_2`. Toasts go through two methods. `b_2.b` is used after a successful clipboard copy and a successful comment post. `b_2.c` is used for a failed comment load, a failed image save, a missing share target and a rejected comment. That split is the success/error pairing of the Toasty library. The dialog is built in `onCreate`-time setup with `new c_2.a_2(this).a(relatedRecycler).a(R.layout.dialog_view).a()`. That shape matches PeekAndPop's builder: one call takes the parent view group whose touch events it should intercept, one takes the peek layout, and the last builds it. Both libraries are real artifacts with readable names, so there is no reason to keep these opaque aliases.

I will switch the imports to `es.dmoral.toasty.Toasty` and `com.peekandpop.shalskar.peekandpop.PeekAndPop`. I will type the `dialog` field as `PeekAndPop` and rewrite the builder chain with named steps: `Builder`, `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`. Every `b_2.b` becomes `Toasty.success` and every `b_2.c` becomes `Toasty.error`. I could instead write a small project-local wrapper with readable names around the existing classes. That would add an indirection layer and leave the odd classes in place. Calling the libraries directly is simpler and is what their documentation describes.

The risky part is overloads. The existing calls use three argument shapes: context and message; context, message and `Toast.LENGTH_SHORT`; and those three plus a trailing `true` for the icon flag. I will keep each call's argument list exactly as it is and only change the receiver and method name. That way duration and icon behaviour don't shift just because I picked a different overload. For the same reason the `android.widget.Toast` import has to stay, since `Toast.LENGTH_SHORT` is still passed. Context choice stays untouched too. Some calls use `this` or `QuoteActivity.this` and others use `getApplicationContext()`, and I won't normalise that here.

This can't stop at one file. The same aliases appear in `GifActivity`, `UploadImageActivity` and `LoginActivity`, so they get the same mechanical mapping. In `GifActivity` that covers the `loadingDialog` field and its builder on `loadMoreRecycler`, plus fully qualified `a.a.a.b_2` calls that now need a `Toasty` import. `UploadImageActivity` also gets imports for `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener`. I should check how that file currently refers to those classes before rewriting it. I also need to confirm that the build file declares the Toasty and PeekAndPop dependencies, because otherwise the new imports won't resolve. Once every reference is gone, I should search the rest of the project for leftover `b_2` and `c_2` uses before considering anything removable.

Edge cases are mostly about keeping the success/error mapping straight. Swapping one `b` for `error`, or one `c` for `success`, would compile fine and quietly flip a green toast to red. So I'll check each call site against its branch. The comment-post callback is a good example: the success branch uses `b` and the else branch uses `c`. The dialog must still inflate `R.layout.dialog_view` and still block touch handling on the related-status recycler while the peek view is open.

For verification, the project has to compile with no references to the old aliases left. On the quote screen, copying a status should show a success toast with `status_copied_success`. Forcing a network failure on the comment load should show an error toast with `error_net`. A failed save should show `save_error_message` with the icon. Long-pressing an item in the related list should still open the peek layout without the list scrolling underneath it.